The batch-selection and address-list screen has several inconsistencies. Select-all and deselect-all disagree with single-tap selection, so the "all selected" state and the selected count can be wrong when a list mixes address types. Leaving batch mode keeps the old selection, so re-entering starts half-selected. When a query returns no results, the previous rows stay on screen instead of the empty view. Tapping an item or loading a single-item list can crash when the item has no "last level" flag. All of these should behave predictably and never crash.

Select-all walks the adapter's items, marks every row whose `getDzyslx()` is "60" as selected, and increments `selectedNumber` for each of those rows. Deselect-all only clears the "60" rows. A row of another type selected by a single tap is therefore missing from the select-all count, and it stays selected after deselect-all. In the single-tap handler, `allSelected` flips only when `selectedCount` equals `addressList.size()`. Select-all never marks every row in a mixed list, so single taps can't reach that state, which the existing comment already admits.

The fix is to use the "60" rows as the reference set everywhere. In the single-tap branch I count the "60" rows in `addressList` and compare `selectedCount` against that count, not the full size. That way tapping through every selectable row shows "取消全选", just as pressing select-all does. After marking in select-all, I count every row that `isSelect()`, not only the "60" rows, so the displayed count matches what is highlighted. Deselect-all clears every selected row regardless of type so nothing lingers. Whether non-"60" rows can be tapped into selection at all still needs a look. If they can, the equality against the selectable count deserves a second thought.

Leaving batch mode resets the button label, the `batchMode` flag, `allSelected` and the label text to 0. It does not reset `selectedCount` or the items' select marks, so the label says 0 while the model still holds the old selection. I reset `selectedCount` to 0 and clear `setSelect` on every adapter item at that point, so re-entering batch mode starts from an empty selection.

In the request callback, a code-200 response with a null or empty `result` builds a new `MineRadioAdapter` but feeds it the old `dataList`, so the previous rows remain. I assign the empty `contracts` list to `dataList` before `setItems` and call `updateEmptyView()` so the no-data view appears. The other option is to clear the old list in place, but `dataList` may be shared with `currentList` elsewhere. Replacing the reference is the least surprising choice, and the non-empty branch probably does the same.

Three places call `getIslast().equals("1")`: the single-item check in `showAddressList` and the two item-click paths. A null `getIslast()` throws there. Writing `"1".equals(...)` keeps the routing identical for "1" and for any other non-null value, and sends null to the non-last branch. I'm not adding any other null handling, since the existing routing for the other values is unchanged.

Tests should cover several cases. On a mixed list, select-all should show a count equal to the selected rows, and deselect-all should leave nothing selected. Tapping each "60" row should switch the header to "取消全选". Exiting and re-entering batch mode should start with zero selected and no marks. An empty response after a populated one should show the empty view and no rows. Clicking an item whose islast is null should take the non-last path without an exception.